The shared rule object on cellautoapp is still named cellauto131. That name ties it to one specific rule, but the app lets the rule change. It should get a neutral name, and every place that uses it should follow, so the code reads correctly whichever rule is loaded.

Right now change_note in randomtabledialogc reads cellautoapp.cellauto131 into a local called temp_cellauto131. If the square's note is above zero, it takes the neighbourhood sum with getsum before the square is overwritten. It then draws a random value from 1 to numcolors-1 with rand.nextInt(numcolors-1)+1. That value goes into the lookup table at that sum through setlookuptablewithindex, and onto the board with setsq. The "131" in the field name probably refers to one particular rule, which is misleading now that the rule is general.

I am renaming the static field on cellautoapp to cellautorule and calling the local simply rule. The behaviour stays exactly the same: the same reads, the same order of operations, and the same random range. I could keep a deprecated alias field, but that leaves two names for one object, so I will rename outright. The other files that still refer to cellauto131 need the same update, or the build will fail. A test only needs to confirm that change_note still writes the same value to both the lookup table and the board.